Two setters take a BranchPattern but are named for something else. In GluedFetcher, setBranch actually sets the branch binding to checkout. In EmptyDirCreator, setRevision actually sets the branch, while a separate setRevisionNumber holds the revision. Callers misread these easily. Each setter's name should match the option it sets.

GluedFetcher.setBranch passes its BranchPattern to settings.getOptions().setBranchBindingToCheckout. Its neighbour setLocalBranchToCheckout is named after the option it sets, so this one should follow that pattern and be called setBranchBindingToCheckout. EmptyDirCreator.setRevision only assigns this.branch. When GluedFetcher builds the creator it calls setRevision(branch) and then setRevisionNumber(revision), which reads as if two revisions were passed. Renaming it to setBranch makes that call clear. Adding a more accurate alias would leave the misleading names in use, so I am renaming outright rather than deprecating.

This is a pure rename with no change in behaviour. Every caller has to change with it. I know of DetachedFetchTask, which calls detachedFetcher.setBranch(null), but I still need to search the project for any other callers of either old name. The compiler will catch any I miss. The existing tests should pass unchanged, apart from any that call the old names directly.